Three repository methods that run database work inside runCatching also swallow coroutine cancellation: setScheduleType, removeSchedule and findSchedule. When the calling coroutine is cancelled, they return normally or hand back null, as if nothing happened. Cancellation should reach the caller as before. Other failures should keep being discarded or logged exactly as they are now.

Today setScheduleType and removeSchedule wrap their withContext(Dispatchers.IO) DAO calls in runCatching and drop the result. Any throwable vanishes, including the CancellationException that withContext throws when the coroutine is cancelled. findSchedule does the same but prints the stack trace and returns getOrNull(), so a cancelled lookup looks like a missing schedule. That breaks structured concurrency: a cancelled scope keeps running code after these calls, and a cancelled lookup gets logged as an error.

The least invasive fix keeps runCatching and rethrows only cancellation from onFailure. Replacing it with try/catch would work too, but it would change more code in each method. In findSchedule the rethrow has to come before printStackTrace so cancellation is not logged. I also update the comments to say that cancellation is the exception. The file still needs a CancellationException import, which I have to check. Tests should assert that a DAO call throwing CancellationException propagates from each method, and that any other exception is still swallowed, with findSchedule returning null.